The invoicing general settings screen no longer builds. Several of its calls, to the template picker, the VAT type row and the category built in the preview, use argument names that the called components and models do not accept. The screen should compile again and behave exactly as before, with no change to what the user sees or taps.

The screen passes named arguments that no longer line up with the declarations it calls. InvoiceTemplatePicker gets `onClick` instead of `onSwitchInvoiceTemplateCLick`. SettingRowWithSwitchAndArrow gets `label`, `isChecked`, `onSwitchClick` and `onSwitchCheckChanged`. The preview builds InvoiceLineCategory with `available`. The other settings screens are converging on `text`, `checked`, `onClick` and `onCheckedChange` for the switch row, so I will use the same names here rather than bend the components back to the old ones. That also means the view model's state fields and navigation-event arguments in this feature probably need the same treatment, and other call sites still need a look. The odd capital L in `onSwitchInvoiceTemplateCLick` is unclear, but I will match it as it stands.

The one place where meaning can slip is the VAT row, because two callbacks are being renamed at once. The row tap must still go to onEditVatTypeClick, now through `onClick`. The switch flip must still go to onSwitchVatTypeEnabled, now through `onCheckedChange`. The checked state stays `vatType.code != "without"`, and the row still sits outside the check that the template is not E_INVOICE. Beyond a clean compile, a test should pin down that a row tap fires only the edit callback and a toggle fires only the enable callback. The preview, whose VAT type is "without", should still render with the switch off.